Click handlers across the app are registered through Anko's coroutine `onClick`, imported under the one-letter alias `d`. Calls like `retryButton.d { ... }` hide the fact that they attach a click listener. Readers should see plainly what each call does, with no change in behaviour.

In this view, `onClick` from `org.jetbrains.anko.sdk27.coroutines` is imported `as d`. The suggested-user header registers its back action with `llSuggestedUserHeader.d { presenter.goBack() }`. The alias has no clear purpose, and it reads like an unrelated helper. The same alias appears in many other views, adapters, activities and dialogs, so I'm dropping it everywhere rather than in this file alone. A mix of `d` and `onClick` would be worse than either.

The fix is to import the function under its real name and call `onClick` directly. The target is still the coroutine-based Anko extension, so the listener behaves exactly as before. I'm not switching to `setOnClickListener`, because that would change how the handler is invoked and widen the change. Before removing the alias, I need to check that no file still calls `d` and that no local `onClick` shadows the import. A compile across the module confirms both. I'll also spot-check that tapping the header still calls `presenter.goBack()`.